The game clock calls its minute-rollover routine twice every frame: once before the game logic runs, and again once the running seconds have been counted. The early call is redundant, so it should go, leaving the rollover to happen only right after counting.

Right now the render loop in Play calls setTime() just before update(delta). The doc comment on setTime says it also runs as soon as updateRunning has counted the seconds, which is the call that actually matters. That call is what turns 1:59 into 2:00 before the clock is drawn, and it resets startTime so the next updateRunning counts on from 0. The pre-update call looks at state that the previous frame's post-count call has already normalized, so it probably never finds seconds at 60 and does nothing. I'm dropping it instead of the other call because only the later one sits between counting and drawing.

The doc comment has to change too, so it no longer says setTime runs before update. I should check that no other path sets seconds to 60 outside updateRunning, for example on pause or resume. A test should pin down that the clock shows 2:00 and not 1:60 on the frame where the seconds reach 60, and that counting then starts again from zero.